When the publication video window loads the publication logo, the media-type argument sits in a local named `vWD_T2`, which says nothing about what it is. Anyone reading or changing the logo loading has to guess what the value 11 stands for. The variable should have a name that says it is the logo's media type. Behaviour must not change.

Right now the logo block builds `vWD_sLogo` from the publication's `mWD_sLogo`. It also builds `vWD_sLog1` from the media logo directory, `fSep()` and the logo name. It then puts 11 into a `WDEntier4` called `vWD_T2` and passes that to `fWD_image` with the `FI_Publication_Video.Avatar` procedure. The comment above the call explains that type 11 sends the downloaded logo to IMG_Logo through Avatar without caching it on disk. The name `vWD_T2` is unclear, so a reader has to connect it to that comment by hand. I'm renaming it `vWD_nTypeMediaLogo`, which follows the existing `n` prefix for integers and says what the value is.

The variable is used only in its declaration, its assignment and the `fWD_image` call, so those three places change together. The value, type and call order stay the same. I'm keeping it a named local instead of passing a bare literal, because the name now carries the meaning. A test only needs to check that the logo still arrives in IMG_Logo through Avatar.